The private helper that reports the last viewed wallpaper position back to the caller is named as if it also closes the screen, but it only sets the result. Callers add their own finish or rely on back handling. The name should match what it does, so nobody drops a needed finish or adds a second one.

The helper builds an Intent, puts currentIndex under "position", and calls setResult(331, data). It never calls finish(). At one call site, in the else branch, an explicit finish() follows it. In onKeyDown it runs just before returning super.onKeyDown, which probably handles the back key and closes the activity. The name finishWithPosition hides this split. A reader could drop the explicit finish() thinking it is redundant. Or they could call the helper alone and expect the screen to close.

I could make the helper really finish, but then the onKeyDown path would finish and also hand off to super. That risks a double close and changes behaviour. So I am only renaming it to describe what it does, setting the position result. The method is private, so its callers in this class are the only ones to update. Behaviour stays the same. A test should confirm that leaving through either path still returns result code 331 with the "position" extra, and that the activity finishes exactly once.